The skills and guardrails pages each open their own database connection for the skills store and never close it. Every visit leaves another SQLite database open after the page is gone. Leaving a page should close the connection that page opened, and the existing skills test should verify that no databases stay open afterwards.

Today SkillsPage and GuardrailsPage each create their StoreQueries with a remembered `store(context)`. That call wraps a fresh StoreSqlDriver in a SqlDatabase, and nothing closes the driver when the composable leaves composition. Navigating in and out therefore piles up open SQLiteDatabase instances. I tie the driver's lifetime to the page with a DisposableEffect keyed on `queries`, and it closes the driver in onDispose. I reach the driver through `queries.database.store.a` cast to `c2.i_2`, whose names are unclear, so I should confirm that this is the driver and that closing it closes the underlying database. Sharing one app-wide driver would also avoid the leak, but each page already owns its own store, so closing it on leave is the smaller change. I also document that ownership on `store`.

For the test, SkillsTest already renders NavigationSettings. Before that, I count open databases by calling SQLiteDatabase's private static `getActiveDatabases` through reflection and counting the entries that report `isOpen`. After the screen assertions, I set empty content, let Screen settle, and assert that the count equals the starting count. This pins down that both pages release their drivers when they are disposed.